The article intro's call button listener has the name `DynArticleIntro$1`, which reads like a generated inner-class name and says nothing about what it does. The dialog listeners refer to it by that name. It should have a descriptive name so the dialog-and-call code is readable and maintainable. Calling behaviour should stay the same.

Today the call button in `DynArticleIntro` gets a `DynArticleIntro$1`, a public class in the dyn package that holds `intro` and asks whether to call. Both dialog listeners keep that class as their `owner` field and take it as a constructor parameter. One is the ignoring `ArticleIntroDialogListener`, the other is `ArticleIntroCallListener`. The `$1` name is unclear and invites confusion with a compiler-made class. I'll rename it to `ArticleIntroCallButtonListener`, update its doc comment, and switch the constructor call in `DynArticleIntro` plus the imports, fields and constructors in both dialog listeners.

While I'm there, `ArticleIntroCallListener` reaches the context through the static helper `DynArticleIntro.getContext(owner.intro)`. That helper only returns the activity. Since the listener already has `owner.intro` as an activity, it can call `startActivity` on it directly. I'll drop the helper and the now-unused `Context` import. Nothing else in the project probably uses `getContext`, but I'll still check before deleting it.

The ignoring listener keeps `owner` and still does nothing on click. A quick test should confirm that the button still shows the dialog, that confirming still starts the `ACTION_CALL` intent, and that the other button stays a no-op.